After the countdown finishes, the sinewave recording screen has no single step that actually starts the microphone and switches the screen into recording. If starting the recorder fails, the user gets no clear error state. Recording should begin cleanly after the countdown, and any failure should show the error phase with a message.

The countdown helper sets `countdownDigit` to 3, 2 and 1, waiting 650 ms each time. It then waits on the room-sampling job. After that the view model has to begin capture, but today it has no entry point that calls `recordingManager.state.startRecording()` and updates the UI state. I am adding a suspend `startRecording()` to `SinewaveRecordingViewModel`. It stores the returned path in `recordingFilePath` and sets `hasStartedRecordingThisSession`. It then moves `flowState` to `RecordingPhase.RECORDING`, resets `countdownDigit` to 0 and `recordingDurationMs` to 0, and clears `errorMessage`, so a previous failure does not stay on screen.

I keep this in the view model, not the countdown helper, because the helper already writes to `_uiState` and the recording fields belong to the view model. Any exception moves the screen to `RecordingPhase.ERROR`. When the exception has no message, the error text falls back to `AppUtils.recordingErrorTitle`, which needs a new import. The test fake `TakeRecorder` now needs a `state` override because the view model reads `recordingManager.state`. Tests should check the RECORDING transition on success, ERROR with the fallback text when the message is null, and that a failure leaves `hasStartedRecordingThisSession` unset.